The audio editor misbehaves in several ways. It carries the previous session's start point, speed and fade settings into the next file. Dragging the timeline does not update the time shown. In "cut out" mode, fades are limited by the selected range instead of the audio that is kept. The waveform can be wrong for long files or show an earlier file's data. Playback can speed up its progress updates after repeated play taps. A failed save leaves a broken file behind. Each edit should start clean and show, play and save exactly what the user chose.

Each editing session is supposed to be independent, but setupViews does not make it so. It resets endMs and both fade lengths, but not startMs. It also does not touch the speed and fade positions in appPreferences, and the save path reads those values: it picks a speed from SPEEDS at valueSpeed - 1, and the fade dialog shows the stored positions. I will set startMs to 0 and write the defaults back to the preferences: speed 2, which the code's comment calls normal speed, and fade positions of 0. This keeps the dialog and the saved output in agreement.

Fades are limited by durationSeconds, which updateDuration takes from endMs - startMs. The save code already knows the kept length is different when omit is set: it is the whole file minus the range. I will move that expression into a small keptMs helper and use it in both places, so they cannot drift apart. Copying the omit check into updateDuration would be the obvious shortcut, but it would leave two versions of the same rule. I still need to check whether updateDuration is called when omit is toggled, so the limit follows the mode.

The waveform has two problems. First, the peak loop computes c * samples / columns in Int. With 1000 columns, a long decoded file overflows that product and produces bad bounds, which can mean an out-of-range read or garbage peaks. Doing the multiply in Long and converting only the final index back fixes this. Second, waveform.pcm lives in the cache and is reused. If FFmpeg fails for the current file, pcm.exists() is still true and the previous file's samples are drawn. Deleting the file before the decode starts means a failure gives an empty waveform instead of a wrong one.

For playback, togglePlay posts ticker every time it starts the player. It never removes a callback that may already be queued, so repeated play/pause can leave several ticker loops running. Calling removeCallbacks before the post keeps exactly one loop. A timeline drag seeks the player but leaves the time label unchanged until the next tick, or forever while paused. Calling showPosition with the progress in the fromUser branch fixes that. playRequested is now always set and then cleared with no reader, because the player is prepared before any tap. I will remove the field and keep setPlayRequested as an empty function, since other code probably still calls it. I also need to check those callers. The showToast import is unused and goes.

In the save path, the local val progressDialog shadows the field of the same name, which makes the callbacks hard to read. I will rename it to dialog. When the conversion fails, the output file may already exist partially, and it would show up in the user's files. onFailure should delete it before dismissing the dialog. Whether cancelling also goes through onFailure still needs a look.

Tests should cover these cases. Opening a second file after editing a first should give start 0, speed 2 and no fades in both the preferences and the dialog. With omit on, durationSeconds should equal the file length minus the range. The peaks of a long file should stay within bounds. A failed decode should not show stale peaks. Toggling play several times should leave one ticker. A drag while paused should update the time label. A forced FFmpeg failure should leave no output file.